The row binding classes, RankRowBinding among them, implement an interface with the unclear name abmmnxaz.abzjqhgw_2 and expose their root view through abvqxjzf(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so ordinary binding-based code can use them.

Right now RankRowBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return root, the ConstraintLayout. Its thirteen views are all assigned in the constructor. The interface and method names say nothing about their purpose, and code that expects androidx.viewbinding.ViewBinding cannot take these classes. The fix is to change the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns root, not the separate background view, as the doc comment states. I could keep the old interface and add getRoot() next to it, but then two contracts would coexist, so I will replace it outright.

The same rename applies to the sibling bindings: SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding, SystemAnimBinding and the others. Call sites that invoke abvqxjzf() probably need to move to getRoot(), and those still need a look. The project also has to depend on androidx.viewbinding. A test should check that getRoot() returns the exact ConstraintLayout passed in as root, and that the class can be assigned to ViewBinding.